The gradient tests in SVGGradientElementTest repeat the same block twice. Both the linear and the radial test build the paint over a 200 by 1 rectangle, render it, sample the pixel at 50 and the pixel at 125, and assert the same colour ranges. A small private helper, paint, covers only the rendering. If the expected stop positions or tolerances change, both copies have to be edited and could drift apart. I want each test to state only how its gradient tag is set up and then make one shared check that the stops land at their offsets. Test behaviour stays the same.

Right now the private helper paint takes a Paint. It fills a 201 by 1 TYPE_INT_RGB image with it and returns the image. The linear test sets X1, Y1, X2 and Y2 and the radial test sets CX, CY and R. Each then calls SVGGradientElement.get with a Rectangle2D.Double(0, 0, 200, 1), passes the result to paint, and repeats the same four lines of assertions. At x=50 the pixel must be nearly pure green: green above 240, red and blue under 15. At x=125 green and blue must both exceed 100. The duplicated part is the whole get-render-assert sequence, not only the rendering, so the helper is drawn too narrowly.

The cleanest fix is to widen the helper so it takes the XMLTag and does everything. It calls get with the 200 by 1 bounds, renders, and runs both colour assertions. Each test then reduces to its tag attributes and a single call. I'll name it for what it checks, something like assertStopsAtTheirOffsets, and add a short doc comment saying what it expects: green at a quarter, green and blue past halfway. I considered keeping paint and adding a separate assert helper that takes the image. That would still leave every test calling get and paint itself, with the bounding rectangle repeated in each, and nothing else uses the returned image.

The assertion messages stay as the Color's toString, so a failure still reports the sampled colour. Because the bounds and sample coordinates move into one place, both tests keep using identical geometry. That matters because the radial case depends on the radius of 200 matching the same 200-pixel line. JUnit's assertTrue works the same inside a static helper, since TestCase's assert methods are static.

Nothing outside this test class needs to change. The tests themselves should pin down exactly what they did before. The tag construction above them stays as it is. The only check needed is that both tests still pass and still fail on the same colour conditions.